When a background music track reports a duration of zero or less, building the export's BGM clip list never finishes and the export hangs. It should instead end cleanly with a single clip, rather than spinning forever or piling up clips.

The loop builds background-music clips until their total length covers videoMediaDuration. For each clip it computes totalDuration as (bgmDuration - startTime) + duration. If that reaches the video length, it sets the clip's end to the remaining amount and stops. Otherwise it ends the clip at bgmDuration, adds (bgmDuration - startTime) to duration, and resets startTime to 0. The existing comment already says the loop only ends when bgmDuration is positive. With a zero or negative bgmDuration, every pass after the first adds nothing or subtracts, so the check never passes and the loop never exits.

I'll send bgmDuration <= 0 into the terminating branch. That clip's end becomes (videoMediaDuration - duration) + startTime, so the loop stops after one clip. I'll reword the comment, since the else branch now runs only when bgmDuration is positive. A test should use bgmDuration of 0 and of -1 and check that the loop returns one clip. It should also check that a positive duration still produces the same repeated clips as before.